The Sprite class keeps a counter named waitFrames, and startWalk takes a parameter with the same name. The name suggests a count of frames or a time delay. In fact the counter goes down by one each time the sprite reaches a cell during a walk, and a scripted wait ends once it hits zero and the sprite stands on a cell. Anyone writing scripts or reading update is led to think walks are timed in frames rather than measured in cells. The field, the parameter and the comments that describe them should be named for what they count, with no change in behaviour.

Right now waitFrames is set in startWalk and decremented in three movement branches of update. Each time it is inside an atCell block, right after tryMove, and only while it is above zero. The waiting check at the top of update ends a scripted wait when the counter is zero and posX equals moveToX and posY equals moveToY+1. It then resets nextAction to 0 and clears isWaiting. Nothing here ties the counter to frame timing. Pacing comes from subTimer, which advances position only on updates where it is 0. The doc comment on startWalk already talks about walking "until waitFrames cells have been reached", so even the existing text admits the value counts cells.

I'll rename the field to stepsLeft, because it is a remaining count that drains toward zero. The startWalk parameter becomes steps, since the caller passes a distance. Giving the two different names also means the assignment no longer needs `this.` to tell them apart, though I'll keep `this.stepsLeft` for clarity. I'm going with a plain rename instead of adding a separate step counter next to the frame-named one. The code only ever uses the value as a cell count, so a second field would just duplicate it. Both comments that mention the old name get updated so they still describe the logic.

The field has package-private access, so other classes in the same package could read or write it directly. Before renaming I need to search the whole project for any other waitFrames references, for example script runners that set it. Callers of startWalk pass the argument by position, so the parameter rename doesn't affect them. The zero checks, the greater-than-zero guards on the decrements and the order relative to tryMove all stay the same. That means a walk started with zero steps still finishes as soon as posX equals moveToX and posY equals moveToY+1, exactly as it does now.

This is a pure rename, so no new test is strictly required. A useful check would start a walk of N steps, run update until the sprite comes back to idle, and confirm it crossed exactly N cell arrivals and ended on the target cell with isWaiting cleared. That pins down the meaning the new name now promises.